The bookmark state's class and package references are out of step across the codebase. ActionsRefreshConsumer still imports ItemListHolder and a Consumer interface from rxfunctions, so it disagrees with the reducer and other consumers. It should use the same bookmark state type and RxJava Consumer they use, so everything compiles and stays consistent.

ActionsRefreshConsumer switches on a kind value. Kind 0 casts the emission to ListingState, and every other kind casts it to ItemListHolder. In both branches it then calls updateActions on the model with the holder and ignores the cast value. The bookmark reducer base is now typed as Reducer of BookmarkState in app.state, and the other bookmark consumers cast to BookmarkState. So this class has to follow, or it no longer lines up with them. The Consumer it implements should also come from io.reactivex.functions, which is where EventActivityConsumer already imports it from.

I'm changing only the imports, the cast and the class comment. I'm keeping the local name itemListHolder, as the sibling consumers do. The cast is the only thing that touches the value, so nothing else depends on the type. The one behaviour that matters is that a non-BookmarkState emission on the default path still throws ClassCastException. A test should check that both kinds rebuild the actions through updateActions.